When a content Uri comes from the app's own FileProvider, it is resolved to a file path through BalanceListener. That class has nothing to do with files, so the lookup sits in the wrong place. Such Uris should resolve through a utility dedicated to mapping FileProvider Uris to paths.

Today UriFileUtil handles a content Uri whose host contains "com.obratec.live.fileprovider" by calling BalanceListener.getInstance().getFilePath(context, uri). All other content Uris go to getDocumentPath. BalanceListener is a poor home for path resolution. I would rather have a small singleton in the utils package that does only this: it strips the root-name segment, looks for the rest under the files, cache, external files, external cache and external storage folders, and returns the first file that exists. A file Uri, or one with no scheme, returns its own path. Keeping the same getInstance().getFilePath(context, uri) shape lets the call site change by one line, and the comment changes with it.

Edge cases: fewer than two path segments, a null context, or no matching file all give null. Callers should probably cope with that already. I still need to check whether any other callers depend on BalanceListener.getFilePath. A test should pin that a provider Uri resolves to an existing file under the cache dir, and that a missing file yields null.